The entity dialogs (color, country, appellation, delete) call fragment methods through opaque short names like G(), o2(), m2() and K() for the host activity, the dialog window, dismissal and arguments. This makes the code hard to read and maintain. The dialogs should use the standard, readable DialogFragment API names while behaving exactly as before.

In ColorDialog, validation sets a missing_value error through G().getResources(). The title is set with o2().setTitle to update_color or add_color depending on isNew(). Saving goes through ((WineApplication) G().getApplication()).getDaoSession(), and the click handler ends with m2(). From their use, G() returns the host activity, o2() the Dialog, and m2() dismisses it. What the names mean is unclear from the names themselves. I am replacing them with getActivity(), getDialog() and dismiss(), so every call site reads plainly and matches the normal DialogFragment contract.

Behaviour has to stay exactly the same. That covers the error text, the title choice and insertOrReplace followed by listener.onAdded or the update path. In the failure path, onSaveFailed is called and the dialog still dismisses. The same substitution applies across CountryDialog and DeleteEntityDialog. In AppellationDialog it also means K() becomes getArguments() and M() becomes getContext(). DeleteEntityDialog additionally moves from database.EntityDao to greenDAO's AbstractDao. Other files probably need the same treatment, and I still need to check that EntityDialogFragment no longer relies on the short names. A test should open the dialog for a new and an existing Color2 and check the title. It should also submit an empty name to check the error, and check that save dismisses the dialog.